The app's shared helpers (date formatting, logging, network check, animations) are called through `u_2` in the `android.support.v7.widget` package, where they don't belong and are hard to find. Callers across adapters and activities should reach them from the app's own `common` package under a clear name.

Right now WithdrawAdapter formats a row's create time up to twice through `android.support.v7.widget.u_2.formatDate`. The first call uses "yyyy-MM-dd HH:mm:ss" for the date field. The second uses "MM" to build the month label, and only on rows where `isShow()` is true. The other adapters and activities call the same class for `formatDate`, `logInfo`, `isNetworkAvailable` and the animation builders. So the helpers now live in `com.telronor.CloudDriveStudent.common.AppTools`, and every caller has to point there.

I keep each call site exactly as it is. The arguments, format patterns and the `* 1000L` scaling in LessonSelectAdapter all stay, so nothing the user sees should change. Only the class reference moves. Where a file imports `u_2`, the import changes too. This adapter uses fully qualified names, so I keep that style here. I still need to search the remaining files for any leftover `u_2` references, because a missed one won't compile. A test should check that `formatDate` gives the same strings as before for a fixed timestamp and pattern, such as "MM" and "yyyy-MM-dd HH:mm:ss".